Saved passenger documents can only be added or removed; they cannot be changed. A user who spots a typo or has a renewed passport must delete the document and enter it again. The document form should let the user open a saved document, correct its fields, and save it in place, keeping the same record.

Today the repository can fetch a document by id, remove one, and add one through toDbModel, which always builds the DocumentDbModel with id 0 so the database assigns a fresh key. Nothing writes over an existing row. The new editing flow in the document form presenter picks between adding and updating a document depending on whether it holds a saved id. So the interactor needs an update path, and the repository under it needs one too.

I'll add updateDocument(userId, document) as a Single. It calls dao.update with the model built from the document's own id, reads the row back with dao.document, and fails through checkNotNull if the row is missing. Rather than duplicating the mapping, I'll give toDbModel an id parameter that defaults to 0, so the insert path behaves as before. I still need to check that the dao has an update method matching by primary key. A test should show that an updated document keeps its id and returns the changed fields, and that adding still creates a new row.